The helper that looks up a resource id by name is called `get_path`. The name suggests it returns a file path, which misleads anyone reading the many error-message lookups built on it. It needs a name that says what it returns, and every caller must be updated so the project still builds.

In Config, `get_path` strips a leading "@" from the name and returns `getResources().getIdentifier(name, defType, defPackage)`, which is 0 when nothing matches. Callers such as EnglishProductDesc turn a server reply into "@string/Wrong" plus the code. They first remove "-", ":" and the full-width colon, then pass the result to `getString`. Nothing here deals with paths, so the name is simply wrong. I'll rename the method to `getResourceId` and keep its signature and behaviour exactly as they are. The other option would be to keep the old name as a deprecated alias. That adds a second entry point for no gain, so a plain rename is cleaner.

Every call site has to move in the same step, or the build breaks. That covers the login, user update, registration, password, share, download list, sufficient and product screens, plus the raw database lookup in LoadWebData. A comment in ActivityShare names `get_path` and needs its text updated. I'll also fix the misspelled `Hede` in ActivityShare and BtingEnglishShare to `Hide`. Any other callers of `Hede` still need a look.

Behaviour should not change at all. EnglishProductDesc still passes the lookup result straight to `getString`, with no check for 0. A test should confirm that the lookup still returns 0 for an unknown name and that the "@" prefix is still accepted.